Navigating back to the main page and showing tip dialogs is done inconsistently across the vehicle settings screens. `startMainPage` is called as a free function that takes the activity as an argument. The dialog helper is used under an older name. The unbind-success screen should follow the shared helper API that the other vehicle screens are moving to, and behaviour should stay the same.

In the unbind-success activity, `startMainPage(activity)` and `startMainPage(this)` pass the activity into a helper. `showTipDialog` shows the tips title with one save-photo message when a permission is denied and a different one when saving to the album fails. The sibling screens, such as the unbind activity and the vehicle-name screen, are being switched to a receiver-style `startMainPage()` and to renamed helpers. If this screen keeps the old calls, it will probably stop compiling once the shared helpers change. I'll call `activity.startMainPage()` inside `finishAfterSave` and plain `startMainPage()` in `onBackPressed`. I'll use `showSingleDialog` with the same title and message arguments.

I'm not adding a compatibility overload. Keeping one would leave two ways to do the same navigation. The dialog with a single button should look the same as before, but that still needs a check against the helper's definition. In `finishAfterSave`, I must make sure the navigation still targets the passed activity and not an outer receiver. Tests should confirm that back-press and a delayed save both reach the main page and finish. They should also confirm that a denied permission or a failed save shows the matching tip text.